The score records list crashes when a record arrives without a creation time, or with a time that has no year-month part. Such a record should still be listed, showing its tag and the gain and consume totals, with the year-month part left empty. Today one incomplete record breaks the whole score page.

UserScoreInfoAdapter's convert calls item.getCreateTime() and splits it on a space and then on dashes, without a null check. It then reads dateStr[0] and dateStr[1]. If the time is null, this throws a NullPointerException. If the date part has no dash, the split returns one element and reading index 1 throws. TextUtil.isEmptyConvert wraps the joined string, but the exception happens before it is reached, so that wrapper gives no protection. The fix is to treat a null time as an empty array and to build the year-month text only when the split gives at least two parts, using an empty string otherwise. That text is still passed through isEmptyConvert, so I keep that call in place. The label should then start straight with the tab-separated totals. I expect isEmptyConvert to return "" for an empty input, but I still need to check that.

I'm adding a UserScoreActivityTest case with one record that has no createTime field, and with hasMonth set to true. It should check that the list gets one item and one child, that tv_tag reads 每日签到, and that tv_month reads exactly "\t\t获取积分：5\t\t消耗积分：0". That pins down both that there is no crash and that the year-month prefix is empty.